The wheel adapters, including the dictionary one, still build on an unclear wheel-view base class named b_2. Its override is a, and its list field is also a. The logger import also comes from an old util location. Switch to the readable wheel-adapter API (base class, bind method and item list) and the current logger location. Readers can then follow what each adapter overrides, and the code keeps compiling against the updated library and utilities.

DictWheelAdapter extends b_2<DictTo> and overrides a(position, convertView, parent). The row is inflated only when convertView is null, and its holder is stored in the tag. Every call then rebinds the text and the selected state from a.get(position) and logs the typeface state through Logger from com.dorrevia.common.util.log. These single-letter names give no hint of the contract. The wheel library now exposes the same things as BaseWheelAdapter, bindView and mList, and Logger lives in com.dorrevia.core.util, so I move to those names.

The behaviour should stay exactly the same. Inflation, holder reuse, setSelected and the log line are untouched; only the supertype, the overridden method name, the list field and the Logger import change. The sibling wheel adapters need the same rename, and so do the sectioned-list adapters. Some also gain a constructor that takes a Context, because their context field otherwise stays unset. It is probably worth checking that every caller of these adapters compiles against the new names. A test should confirm that bindView on a reused row shows the name and selected state of the entry at that position.